Once the notification websocket has been closed, calling reconnectWebSocket on the same wrapper does not bring the connection back. The wrapper appears to stay disconnected. A closed wrapper should be able to reconnect and open a fresh connection, so that notifications keep arriving after a drop or a deliberate close.

Today reconnectWebSocket only checks isConnected() and, if that is false, calls connectWebSocket(). The wrapper extends the Java-WebSocket WebSocketClient, and a client instance whose connection has already reached CLOSED cannot simply connect() again. The library wants reconnect() for that, because it resets the client's internal state before opening a new socket. So after a close the attempt probably fails or does nothing, and the status never returns to OPENED.

I branch on readyState. When it is ReadyState.CLOSED I call reconnect(). Otherwise I keep the existing path, which calls connectWebSocket() when not connected. That keeps the first connection, from the not-yet-opened state, on the normal path. I don't use reconnect() unconditionally, since that would also tear down a healthy open connection. A test should connect a wrapper, close it, and wait until the server sees the socket closed. Then it calls reconnectWebSocket and checks three things: a new OPENED status arrives, isConnected() is true, and the server holds a different client connection than before.